The share provider and saved-state classes are created through odd two-argument constructors that take a meaningless `(byte) 0` and forward to a private one. Callers and tests should construct them directly with the real argument. The saved-state creator should also be properly typed, so the code reads plainly and casts go away.

Right now ShareActionProvider builds ShareProviderCheck and ShareItemClickListener with `(this, (byte) 0)`. Those package-private constructors take an unused byte and only call a private one-argument constructor. SlidingPanel.SavedState has the same pattern, and SavedStateCreator calls it. Its purpose is unclear, and it adds noise at every call site. I'll make the one-argument constructors package-private and delete the byte overloads. That seems better than keeping the overloads and marking them deprecated, because nothing needs the extra argument.

Deleting the overloads breaks every caller still passing the byte. So the provider's menu setup, SavedStateCreator.createFromParcel and ShareTest's use of ShareProviderCheck all have to change together, and I still need to search for any other callers. While I'm in SavedStateCreator, I'll make it Parcelable.Creator<SlidingPanel.SavedState> and type CREATOR to match, so createFromParcel and newArray return SavedState. The existing createIntent test should keep passing with the new constructor. Panel state restore should behave exactly as before.